The test helper that waits for background requests to come back to the main looper gives up silently after 10 seconds. A test whose condition never becomes true carries on and fails later with a confusing assertion, or passes wrongly. The helper should fail clearly when the wait times out.

Today awaitMain loops while done() is false and the 10-second deadline has not passed, idling the main looper and sleeping 20 ms on each pass. It then idles the looper once more and returns. It never tells the caller whether done() actually became true. A test that hangs on a stub request therefore runs on to its own assertions, and the failure points there instead of at the wait. It is also possible that the test meets no assertion and passes.

I'll keep the result of done() in a local variable, evaluate it once before the loop, and re-evaluate it after each sleep. The last evaluation is then the one I assert on with assertTrue and the message "not done within 10 s". I keep the final idle() before the assertion so queued callbacks still run. With the cached value, done() is not called once more after the deadline, so the outcome is exactly what the loop saw. A test should check that a condition that never becomes true raises an AssertionError, and that one that is already true returns at once.